The persisted favourite models in app.db are named Artist2 and Lyric2. The names suggest a second version of something. They say nothing about what the classes are, and they are easy to confuse with the network Lyric and Artist models used alongside them. Rename them to names that say they are the stored favourites. Callers, the database helper and the tests should keep working exactly as before.

LyricUpdateCallback works on these types in two places. It pulls every stored lyric row from dbHelper.getLyrics() and, for each row whose id equals lyricId, rewrites bodyDari and bodyEnglish. It does not break out early, so every matching row is updated. It then creates a fresh LyricsDatabaseHelper, walks getArtists(), and for the entry matching entryId deserialises the JSON lyric list with a Gson TypeToken. In both loops the stored model types (Lyric2, Artist2) sit right beside the network model Lyric, and reading the code means keeping track of which "lyric" is which. Renaming the stored classes to FavouriteLyric and FavouriteArtist makes the split obvious.

This is a pure rename. The fields (id, bodyDari, json and so on), the constructors and the helper's behaviour stay the same. getArtists and getLyrics still return a raw ArrayList. The callback's typed locals depend on an unchecked assignment, and I leave that alone rather than widen the scope. Everything that uses the old names has to move together: LyricsDatabaseHelper, both favourites fragments, this callback, LyricsDatabaseHelperTest and PushJobTest. Comments that name the old type move too. The existing tests should pin down that nothing behaves differently. They cover getArtists/getLyrics ordering, updateArtist, getLyric returning an empty object for a missing id, and the push update rewriting the stored bodies.